Requests made to the weather service bridge while the service is still connecting can get stuck. If the service finishes connecting between the moment a request is queued and the moment it binds, the request sits in the queue until some later reconnection, or it is lost when the service disconnects. In addition, one failing queued request currently stops the whole drain, so every request behind it waits too. Queued requests should run promptly once the service is available. A single bad request should not hold up the others.

When the service isn't ready, the request path appends a LaterRunnable to runBlockQueue, calls bindUpdateService(), and returns. The queue is drained by retryLaterRequest, which the comment says is driven by the next onServiceConnected. Nothing guards the queue, so a connection completing on another thread can drain an empty queue just before my block is appended. The block then waits for another connection, or gets wiped by the runBlockQueue.clear() in the disconnect path. The drain loop also lets any exception escape, so one misbehaving block strands every block behind it.

My fix is to wrap every queue access in synchronized(runBlockQueue): the poll, the append and the clear. After binding, if weatherServiceStarted is set and weatherService is non-null, I drain immediately and catch RemoteException, the same way the direct path does. Inside the drain I separate the failure kinds. A DeadObjectException means the binder is gone. In that case the block goes back on the front with addFirst, so FIFO order holds, and I rethrow so draining stops until the next connection. Any other Exception gets logged and that block is dropped, so the rest still run. I'm choosing not to hold the lock while a block runs, because a remote call under the lock could block other callers.

Edge cases: two threads draining at once could run blocks out of order relative to each other, although each poll still hands a block to only one thread because poll is atomic under the lock. A re-queued block that keeps hitting DeadObjectException just waits for the next connection. The onServiceConnected caller probably needs a look to confirm it tolerates the rethrown DeadObjectException. Tests should cover three things: a request queued while the service is already connected runs without a reconnect, a non-remote exception in one block doesn't stop later blocks, and a DeadObjectException leaves that block at the head of the queue.